The splash screen no longer builds against the project's current helpers. Its keyboard-status checks, preference access, view binding names and intent setup all point at things that have moved or been renamed. Separately, if the splash wait is started a second time while an earlier wait is still pending, both timers keep running, and the user can be sent to the next screen twice. I want the splash to compile again and to keep its routing exactly as it is: language selection first, then the main screen or the enable-keyboard screen. Navigation should happen only once.

Right now `InnovativeSplashActivity` inflates its layout, loads the splash image with Glide, and starts a timer in `waitForAWhile`. The timer waits 11,000 ms when a network is up and 2,000 ms when offline, and then `openNextScreen` runs. `openNextScreen` reads the "SelctedLanguageShowe" flag, treating a missing key as false, and calls `isKeyboardEnabled(this)` and `isDefaultKeyboard(this)`, imported from `inputmethod`. It builds the intent through `p_2.k(...)` and sets the flags through `e_2.h(...)`. What those two helpers do is unclear from their names, and neither resolves against the rest of the project anymore. The keyboard checks now live in `app.listeners` as receiver-style functions, as the enable-keyboard activity already imports them. The binding exposes `rootView` and `splashImage` rather than `rootLayout` and `iconImage`, and `PreferenceStore` gives its shared preferences as `preferences`, not `sharedPreferences`.

For the intent, I'll build it with a plain `Intent(this, X::class.java)`. That works because the helper call only paired a context with a target class. For the flags I'll call `addFlags` once with NEW_TASK, CLEAR_TASK and CLEAR_TOP combined by bitwise `or`. I could try to keep a varargs-style helper, but I don't want the flags depending on a function whose behaviour I can't read at a glance. A single `addFlags` with an explicit OR says exactly which bits are set. The three destinations stay as they are: `LanguageSugessionActivity` while the flag is false, `InnovativeMainActivity` when the keyboard is both enabled and default, and `InnovativeEnableAndSwitchKeyboardActivity` otherwise. After that the next screen is still told whether an app-open ad was shown.

The double-navigation problem comes from `waitForAWhile` overwriting `splashJob` with a new launch without touching the old one. The earlier coroutine keeps running and calls `openNextScreen` on its own. I'll cancel any existing `splashJob` before launching the new one, using a safe call because the field starts out null. Cancelling inside `waitForAWhile` means no caller has to remember to do it. Guarding inside `openNextScreen` with a "navigated already" boolean would also work, but that leaves stray coroutines running, and cancelling the job is the more direct fix.

Several members lose `private`: `binding`, `isAppOpenShown`, `preferences`, `startTimeSeconds` and `waitForAWhile`. Other activities in this package keep coroutine bodies in separate classes that hold a reference to their activity, like `SwitchKeyboardCoroutine` holding `InnovativeMainActivity`. So the splash's callbacks probably need to reach these members from outside the class body. I still need to check which callers actually use each one before settling on this. I'll leave `splashTimeoutMs` and `adManager` private, since nothing I'm touching needs them.

Edge cases. If the app-open ad path and the timer both end up calling `waitForAWhile`, the latest call now wins, and that is what I want. Cancelling a job that has already finished does nothing. The keyboard checks now take the activity as their receiver instead of an argument, so what they see should be unchanged. I'll confirm the `app.listeners` versions behave the same for an enabled-but-not-default keyboard, because that case decides between the main screen and the enable screen.

A test should pin down the three-way routing of `openNextScreen`. When the language flag is absent or false, the next screen is the language screen, whatever the keyboard state. When the flag is true and the keyboard is both enabled and default, it is the main screen. In every other case it is the enable screen. The test should also check that the launched intent carries all three flags. Finally, calling `waitForAWhile` twice in a row should lead to exactly one navigation once the timeout passes.